The shared image-loading, menu-image and screen-navigation helpers have vague, overloaded names. A single name like "loadImage" covers calls with and without a placeholder, so call sites don't say what they do. The helpers should get descriptive names, and every caller, including the find-car screen's bottom banner, should be updated with no change in behaviour.

The find-car screen uses three helpers. It loads the bottom banner with ImageLoadUtils.loadImage, reads its data from MenuImageProvider.getMenuImage, and opens the target class on click through ActivityNavigator.navigate. The banner is then set to GONE, so the click case for find_car_banner can't fire until something makes it visible. I keep that exactly as it is, because this is a rename, not a fix to the banner. The menu info is fetched separately in the click handler and in the load path, and I leave that alone too.

Other files move with this one. Several views switch to the placeholder variant. One caller without a placeholder switches to a plain URL variant. The compress callback in the person-center screen moves to onStart/onSuccess. Some callers use a slightly different placeholder method name, and one uses an upper-case base URL constant. Both still need a look to make sure they resolve to real members. A compile of the whole project is the main check. A quick manual run of the banner load, with its placeholder drawable, should confirm nothing changes.